The presenters and upload code build their API services in several different ways. They use repositoryManager().b(...), repositoryManager().obtainService(...), repositoryManager().obtainRetrofitService(...), getRepositoryManager().obtainRetrofitService(...) and serviceManager().createService(...). The SearchMaterialPresenter calls the cryptically named b(...). Because of this spread, call sites are hard to read and hard to change together. Every service lookup in the app should go through one clearly named entry point in commonsdk.base. The null-tolerant behaviour callers depend on must stay the same: when no service or call is available, no request is made and the callback does not fire.

In SearchMaterialPresenter, searchMaterialByKey, updateMaterial and deleteMaterial each get CommodityApiService through repositoryManager().b(...). They chain the API call with ?. and run requestResp inside let. The name b tells a reader nothing. The sibling presenters reach the same kind of service through b, obtainService, obtainRetrofitService or createService. The need here is not a bug but consistency: one accessor makes the intent obvious and gives a single place to change how services are created later.

The change is to replace each lookup with NET.getService(CommodityApiService::class.java) and swap the repositoryManager import for NET. I keep the ?. chains exactly as they are, because the comments here promise that a null service or call skips the request and never invokes the callback. That only holds if getService still returns a nullable result, so I need to confirm its signature before relying on it. I could have left b in place and only renamed it, but that would leave the other four spellings alive elsewhere. So the same replacement goes into TipListPresenter, InspirationListPresenter, SearchPagePresenter, ComingLivePresenter, AskQuestionPresenter, AssociateCommodityLinkPresenter, SearchPhrasePresenter and MaterialUploadManager, plus further files. Once nothing imports repositoryManager, getRepositoryManager or serviceManager, those helpers may be dead; that still needs a check.

The rest of each method stays as it is: the callback arguments, the event posting after a successful update, and the disposal handling. The main risk is that NET.getService does not resolve the same cached Retrofit instance the old accessors did, for example a different base URL or interceptors. A test should check that getService returns the same service type for CommodityApiService as before. It should also check that a null service leaves the callback uninvoked and that a successful call still passes dataModel?.data through.